Getting the level experience config means calling LevelExpConfigService with a callback. Coroutine code has no clean way to await the result. Callers want to suspend until the list of LevelExpConfig entries comes back, or get null on failure, with cancellation respected.

Right now LevelExpConfigService is a JsonPostService object that posts to the level-config endpoint with NoParam and delivers the result to a callback. Its result is a Failure-or-value either, and the success value carries a data field that is probably the list. Coroutine callers need a suspend wrapper. The file already imports Failure, so "either" with a failure branch and a success branch is the natural way to read the result. I'll add a top-level suspend function built on suspendCancellableCoroutine. I prefer it to plain suspendCoroutine because the coroutine may be cancelled before the network callback arrives.

The result type is a nullable List<LevelExpConfig>. Failure maps to null, and a successful response whose data is missing is also null, and I'll document that. Each resume is guarded by con.isActive so a late callback after cancellation does no harm. The network call itself isn't cancelled on cancellation; the service API would need a look for that. Tests should pin down three things: null on failure, the data list on success, and no crash when the callback fires after cancellation.